Several game world classes are littered with casts that do nothing. In the cashier world, the band carrier B lookup casts the entity to SpriteEntity twice in a row, and the per-round repositioning of carrier items wraps an integer expression in an int cast. Other worlds, such as the elevator world, have the same kind of casts. They add noise, make the code look like a type conversion is happening when it is not, and draw compiler or IDE warnings. The casts should go, and runtime behaviour must stay exactly the same.

In the cashier world, carrierB is assigned from getEntity("band_carrier_b") with a SpriteEntity cast applied twice. The second cast is pointless, so I keep a single one, which is still needed because getEntity returns a more general type. Later, when a new round starts, the two carrier items for that round have their centre X moved by (roundIndex-2) times itemSpacing, with the subtraction wrapped in an int cast. The comment above explains the arithmetic: pair r starts r-1 spacings to the left, shifts r-2, then slides one spacing via the Tween.

The int cast only does nothing if roundIndex is already an int. It probably is, since it also feeds array index arithmetic with ITEMS_ON_CARRIER, but I still need to check its declaration. If it were a float, dropping the cast would change the shift from a truncated whole number of spacings to a fractional one, which is exactly what must not happen. For whole-number indices the result is the same either way. The product with itemSpacing still promotes as before, so setCenterX gets the same value. The edge case is round 1, where roundIndex-2 is negative. That is fine with or without the cast, because nothing is being truncated.

The same cleanup applies elsewhere. In the elevator world, numberList comes out of getEntity already cast to LevelListEntity, so re-casting it for addEntity is redundant, provided the field is declared with that type, which I need to check. Likewise, region is passed to the SpriteEntity constructor through a TextureRegion cast. That cast can go only if region is already a TextureRegion and removing it does not change which constructor overload is picked. No test needs new assertions. The bar is that the project compiles and that carrier positions and the elevator layout behave as they did before.